The audio service keeps two cached notification builders, one for the paused state and one for the playing state, but their names are the wrong way round. When playback is paused, the notification is built and stored in the field called `playingNotification`. While playing, it lives in `pausedNotification`. Nothing the user sees changes, but anyone reading or extending the notification code is misled. It is easy to rebuild, update or clear the wrong one. Each field should hold the notification its name describes, everywhere it is used.

Today the notification update task checks `G.helper.paused`. In the paused branch it lazily creates a builder and stores it in `service.playingNotification`. It sets icon, colour, ongoing flag, title and `subText`, uses a MediaStyle with compact actions {0, 1}, and calls `startForeground(101, …)`. Once the builder exists it only refreshes the content text and re-notifies id 101. The playing branch does the same with `service.pausedNotification` and compact actions {0, 1, 2}. The playback ticker, which runs while `G.helper.isPlaying()` is true, re-posts `pausedNotification` as the foreground notification, so the inversion is consistent throughout. That is why it works, and also why it is a trap.

I could instead swap the declarations in the service, or add comments explaining the inversion. Both leave the code misleading. The clean fix is to make each branch use the field matching its state. The paused branch then builds and updates `pausedNotification`, and the playing branch and the ticker use `playingNotification`. In the service I keep both declarations and only reorder them so the playing one comes first. This is purely cosmetic, but it reads naturally alongside the code.

The behaviour must come out identical. The paused notification still shows two compact actions, and the playing one three. Both still go to id 101, and the lazy-create-then-update pattern is unchanged. The risk is any other place that reads, nulls or rebuilds these fields, for example when the subtitle, icon or large icon changes, or when the service stops. Code that was written against the inverted meaning would now point at the wrong builder. I still need to go through every reference to `playingNotification` and `pausedNotification` in the service and its helpers, and flip each one that assumed the old meaning. A half-rename would quietly put the wrong action set on screen.

A test should pin down the mapping. With `paused` true, the posted notification comes from `pausedNotification` and its MediaStyle compact view is {0, 1}. With playback running, it comes from `playingNotification` with {0, 1, 2}. The ticker re-posts the playing builder. A second update in the same state should only change the content text and not create a new builder.